Two problems in the offline task list fragment. The "MyTask_OffLineTask" analytics event fires from the constructor, before the fragment has a Context, so the event is likely lost or fails. Long-pressing a failed (state 9) item opens the retry dialog but leaves the press unconsumed, so it may also trigger a normal click. Both should behave correctly.

The PtmListFragment constructor calls MobclickAgent.onEvent(getContext(), ...). At construction time the fragment is not attached, so getContext() returns null and the analytics call gets no usable context. Fragments can also be re-instantiated by the framework, so the constructor is the wrong place for side effects. I'll move the call into onAttach(Activity), which already stores mCtx, and pass the activity directly. That ties the event to the fragment being attached. It may also fire again if the fragment is re-attached, which seems acceptable for a screen-view event.

In the item long-click listener, state 9 shows showReTryDialog and then falls through to return false, while every other state returns true after showDeleteDialog. Returning false lets the press propagate, probably into a click. I'll return true after the retry dialog, drop the dead trailing return, and update the comment. A test should check that a long press on a state-9 item opens only the retry dialog and nothing else.